The category edit dialog's setup code, and the result callbacks and click handling around it, use short, meaningless local names such as c, nid, im, j, e4, str, obj and bundle. That makes the logic hard to follow: the -1 "new category" sentinel, the argument overrides for image and default icon, and the decode and cipher error handling are all easy to misread. Rename these locals to say what they hold, so the code can be reviewed and maintained safely. Behaviour, argument keys, defaults and error handling must stay exactly the same.

In CategoryEditFragment, when savedInstanceState is null, the setup builds a CategoryRecord named c. It reads the "CategoryID" argument into nid with a default of -1. If nid is not -1, it replaces c with repository.getCategory(nid)!!. For a new category that has a "Category" argument, it encodes the name into c.name. It then takes imageId and defImageId from the "Image" and "DefaultIcon" arguments, falling back to c's fields. In the other case it copies those fields straight from c. Finally it decodes c.name into the nameedit field. Later, im holds the InputMethodManager, and a 500 ms postDelayed asks it to show the soft keyboard. None of this logic is wrong. The trouble is only that c, nid and im tell a reader nothing, and nid in particular hides that it is the category id, with -1 meaning a new category.

I want a pure rename: c becomes category, nid becomes categoryId, im becomes inputManager. I am deliberately not reshaping anything while I'm here. I could fold the two getInt fallbacks together or replace the when-on-exception blocks with separate catch clauses, but that would mix a behavioural risk into what should be a mechanical change. So the !! on getCategory stays, and so does the rethrow of exceptions that are not UnsupportedEncodingException, IllegalBlockSizeException or BadPaddingException. The string keys stay untouched ("CategoryID", "Category", "Image", "DefaultIcon", "ImageID", "DefImageID"), as do the 500 ms delay and the showSoftInput flag of 0. Renamed locals must not shadow anything. The lambda passed to postDelayed now captures inputManager, and that is the only closure that changes.

The same confusion runs through the code near this dialog, so I'll handle it in the same pass. In CategoryFindResultCallback and CategoryResultCallback, obj and obj2 become requestKey and result, str and bundle become key and data, j becomes categoryId, e4 becomes e, and indexOf becomes groupIndex. The "data" string passed to checkNotNullParameter stays as it is. In ClickDispatcher, f, m, vh, i and b become fragment, holder, picker and args. The case indexes and the dialog tags such as "pickimage" and "addcate" stay the same. Further call sites probably carry similar names and still need a look.

Since behaviour is meant to be unchanged, a test should pin down what already happens. Opening the dialog with CategoryID -1 and a "Category" name should show that name, and the "Image" and "DefaultIcon" arguments should override the record's defaults. With an existing id, the stored name and icons should load. The callbacks should still reload and filter, or add the group, only for their respective result codes. Decode and cipher exceptions should still go to showError, while other exceptions propagate.